Image downloads in the game center's image fetcher lose any query string in the URL. A link such as a CDN address with size or signature parameters is requested without them, so the server can return the wrong image or refuse the request. Also, when an HTTPS download fails, the fetcher quietly retries the same image over plain HTTP by rewriting the scheme. Image URLs should be requested exactly as given, query included, and a failed HTTPS download should be reported as a failure rather than retried over an unencrypted connection.

Today both the main fetch path and `downloadImageAsHttp` parse the URL into a `URI` and then rebuild it with `URIUtils.createURI`. For the query part they pass `URLEncodedUtils.format(params, "UTF-8")`, where `params` is a freshly created, always-empty `ArrayList<NameValuePair>`. That yields an empty query, so whatever followed the `?` in the caller's URL is silently dropped. The list looks like scaffolding for parameters that were never filled in. The fix is to pass `imageUri.getRawQuery()` into `createURI`. I want the raw form rather than `getQuery()` so that already-encoded characters are not decoded and then sent unescaped. For a URL without a query, `getRawQuery()` is null, which `createURI` should handle the same way it handles an absent query. After that, `params`, `ArrayList`, `List`, `NameValuePair` and `URLEncodedUtils` are no longer used and can be dropped from the imports.

The second concern is the catch block. On any exception the fetcher calls `downloadImageAsHttp(url)`, and that method replaces "https" with "http" before fetching. For URLs starting with "https", I will skip the fallback and leave `bytes` null. The existing null/empty check then logs the failure as it already does. Plain-http URLs still get their second attempt through the fallback. I am keeping the fallback rather than deleting it because it still gives http URLs a retry. Note that `urlStr.replace("https", "http")` replaces every occurrence anywhere in the string, but it now only runs for non-https input, so that matters less.

Tests should check three things. First, a URL with a query such as `?w=100&sig=a%2Bb` reaches the server with the query byte-for-byte. Second, a URL without a query still works. Third, a failing https URL returns no bytes and makes no http request.